The friends list activity still builds its view model from the old FriendsListViewModel and FriendsListViewModelFactory. The friends screen now runs on FriendsViewModel, so the activity should use it. Add friends, back, back-to-game and retry must still reach the activity as social events.

The activity currently imports FriendsListViewModel and FriendsListViewModelFactory and uses them, together with SocialEvent, to create its view model. FriendsViewModel now owns the friends screen. It holds a SingleLiveEvent of SocialEvent, exposed through events(). Its uiEventHandler maps add friends to SocialEvent.OpenFindFriends, back to game to Close, navigation back to Back, and retry connectivity to Retry. A FriendsViewModelFactory that takes a repo and an AppView sits next to it. The activity is probably still wired to the old view model, so those events never reach it, or it breaks once the old class goes away.

I could rename every reference in the activity. Instead I import FriendsViewModel and FriendsViewModelFactory under the old names with import aliases. The composable content file already does the same for FriendsScreen. This keeps the body untouched. It only works if the body calls members that FriendsViewModel also has, most likely events() and the factory constructor taking (repo, appView). I still need to check that. A test should confirm that each of the four UI events arrives at the activity as the matching SocialEvent, and that any other UI event still goes to the social list handler.